The data-binding classes, ContentLayoutBinding3 among them, use parameter names like i, obj, i2 and objArr. They say nothing about what the values are. Anyone reading onFieldChange, setVariable or the private constructor has to work out which int is the local field id and which is the field id, and what the Object array holds. The goal is descriptive parameter names that match the ViewDataBinding conventions, with behaviour unchanged. That makes these classes easier to review and keep consistent with the other bindings being cleaned up alongside.

In ContentLayoutBinding3, onFieldChange takes (int i, Object obj, int i2) and returns false. setVariable takes (int i, Object obj) and returns true for any id. The private constructor takes Object[] objArr and casts its slots into the superclass arguments. Slot 0 goes to a ConstraintLayout, and the ImageView, LinearLayout and TextView slots go out of index order. After that it sets dirtyFlags to -1, clears the root tag and calls setRootTag. None of the names say which value is which. The neighbouring bindings, ToolbarDataBinding and NotificationItemBinding2 for example, are getting the same treatment, so this one should follow the same vocabulary.

I'll rename the parameters to the meanings ViewDataBinding gives them. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and variable. The mapped array becomes bindings. I'm choosing these over ad hoc names so every binding class reads the same way, and future readers can match them against the base class signatures. The method bodies don't use the onFieldChange or setVariable parameters at all, so only the signatures change.

In the constructor, every objArr index turns into bindings at the same index, including the separate ConstraintLayout cast of slot 0. The main risk is a typo that changes an index or a cast. I have to keep the argument order (0, 9, 6, 16, 12, 8, 5, 15, 11, 10, 7, 17, 14, 13) exactly as it is. Parameter names are not part of the Java override contract, so @Override still holds. The mapBindings call with its count of 19 stays untouched. A test should inflate the layout and check that each field of the binding is the expected view type. It should also check that setVariable still returns true and onFieldChange still returns false.